The community-page tests have to build everything by hand each time. A test that needs an earlier topic or notice from a given neighbour, with pictures the local test server can serve, has to assemble the stored row itself. Picking out the view of one community page inside MainActivity, checking that a screen has closed, and waiting until a view shows some text all mean repeated boilerplate. The community tests, and other screens' tests that reuse them, need these steps written once in the community fragment test class so new tests stay short and read consistently.

At present CommunityFragmentTest extends JobTestBase. It offers a helper that starts a logged-in MainActivity and a `picture` helper that writes a one-colour JPEG to a file. Nothing in it seeds earlier posts into the fake server's store. Nothing finds one community page's view among the fragments MainActivity holds. A test that needs a topic with pictures to already exist, or that must find a specific page, repeats this work inline. Other new tests, such as ContactDetailActivityTest, already walk `getSupportFragmentManager().getFragments()` with an instanceof check, so the pattern is spreading.

I'll add public static helpers so that other test classes can reuse them. `page(main, fragmentClass)` goes through the support fragment manager's fragments and returns the view of the first one that matches by `isInstance`. If none matches it returns null, so callers will probably wrap it in `waitFor`, since fragments attach asynchronously. `post(type, account, title, pictures...)` builds a row for the "topics" table with:
- an id from `server.store.nextId()`
- the user's id taken from `row("users", "account", account)`
- communityId "1" and a fixed entryDatetime
- a description derived from the title
- `imageBos` entries whose url points at `server.baseUrl()` plus "/HomeChat/upload/" and the picture name

It uses a LinkedHashMap so the field order stays stable. Keeping type as a parameter lets one helper cover both topics and notices, since both go into the same table. The communityId is hard-coded to "1", which assumes the seeded accounts belong to that community. That still needs a check against the fixture data. Whether uploaded pictures are actually served at that path also depends on the test server's upload handling.

I'll also add two Callable factories for `waitFor`. `finished(activity)` polls `isFinishing()`. `shows(view, text)` polls `texts(view).contains(text)`. These replace anonymous Callables that tests would otherwise write inline. Because `shows` matches on contains, a short text could match in more places than intended, so tests should pass distinctive titles.

The helpers have no tests of their own. The tests that use them should show that a seeded post appears on the right page with its pictures loaded, that actions which close a screen really finish it, and that `page` finds the right fragment once the tab is selected.